The PDF special-item binding is hard to read and maintain. Its text bindings call TextViewBindingAdapter through single-letter methods (d and c), so it is not clear which one sets text and which sets a compound drawable. The view-model field goes by mViewModel, unlike the readable names the rest of the code is moving to. I want the binding to use readable adapter calls and a readable field name, matching the sibling special-item bindings. Behaviour must not change: same views, same values, same dirty-flag groups. This matters so that future edits to these bindings are not guesswork.

Today setViewModel stores the model in mViewModel and then raises the 0x20 flag. executeBindings copies mViewModel into a local named viewModel and computes each value under its own mask. It then writes the views in groups. Under 0x62 it loads the cover image and passes the time string to TextViewBindingAdapter.d. Under 0x64 it passes likeTvDrawable to TextViewBindingAdapter.c. Under 0x70 it sets the drawable padding and passes the thumb count text to d. Under 0x61 it passes the tag string to d and sets the tag visibility. What d and c mean is unclear from their names. Judging by how they are used, d sets text and c sets the left compound drawable. The audio and article special-item bindings are being moved to setText and setDrawableLeft, and that is the naming I will follow here.

The adapter methods are probably being renamed in TextViewBindingAdapter itself. If so, every caller has to switch in the same step, or the build breaks. I still need to check that no other callers of d or c remain. The field rename to viewModel probably lives in the SpecialItemHtmlBinding superclass, and the other Impl classes need the same edit. One catch is that executeBindings already has a local named viewModel. If I wrote `viewModel = viewModel` there, the local would shadow the field, and the initializer would read the not-yet-assigned local itself, which does not compile. So the read has to be this.viewModel, and setViewModel likewise assigns this.viewModel.

I am leaving every mask, its condition and the order of writes exactly as they are. The loadImage and setClickCommand calls stay as they are too. This is a pure rename. A test should bind a model and check several things. The time, thumb count and tag text should land on timeTv, likeTv and tagTv. likeTv should get the drawable on its left. Replacing the model through setViewModel should still refresh every group, which holds because every group mask includes 0x20.